Reading a fixed number of bytes from a stream sometimes returns fewer bytes than requested, because one read can stop short before the stream ends. Separately, for time zones with a negative offset that is not a whole hour, the minute part of the offset string gets a minus sign. Both bugs give wrong results and should be fixed.

The byte-reading helper makes a buffer of readLen bytes, calls in.read(buffer) once, and writes whatever came back into the ByteArrayOutputStream. InputStream.read may legally return fewer bytes than asked for, for example with sockets or buffered streams, so callers can get a short array while more data is still coming. I'll loop until baos holds readLen bytes or read returns -1. Each call asks only for readLen minus baos.size(), so it never overshoots the requested length. I'm keeping the one buffer and the baos, not switching to DataInputStream.readFully, because readFully throws on early end of stream, and the current code returns a short array in that case. A test should feed a stream that hands out data in small chunks and check that the full length comes back, and also check a stream that ends early.

In the time zone offset code, offset % 60 keeps the sign of offset in Java, so a zone such as UTC-03:30 gives a minute of -30. Taking Math.abs of the remainder fixes that. The sign is probably handled elsewhere in offsetString, which still needs a check. Tests can't easily pin down the default zone, but a negative zone with a half-hour offset should give unsigned minutes.